The main screen, where items such as hair, glasses and stamps are put on a face, has no Robolectric coverage. The photo-flow tests already know how to tap a face on the face chooser and how to render a view to a bitmap to look for coloured pixels, but that logic is private to the photo-flow test class. Main-screen tests need the same steps, and they also need a short way to get a fresh avatar onto the main screen. The wanted outcome is that this logic is shared between test classes instead of being copied into each one, with photo-flow behaviour unchanged.

In the photo-flow test there is a private static tapFace. It finds the choose_face_view and works out a scale from the view width divided by sTmpAvatar's width. It then dispatches an ACTION_DOWN at the centre of face model i. Separately, dot() renders the view into a fresh ARGB_8888 bitmap through a Canvas before it scans for a coloured dot. Both helpers are general. A new test class for the main screen needs to select faces on ChooseFace when it builds a multi-face avatar, and it needs to look at rendered pixels to check that an item's colour appears or disappears. Copying these pieces would let the copies drift apart, so I am moving them into the shared Host helper class. Host already holds openPhoto, pick, follow, click and finishEdit.

In Host, tapFace keeps exactly the same body. Because Host may not import the model classes or MotionEvent, I refer to them by their full names: com.velvavan.VelvaVan.Model.DataManager and FaceModel, and android.view.MotionEvent. I add shot(view), which holds the bitmap-and-canvas logic that dot() used inline, and dot() now calls it. I also add count(bitmap, color) for exact pixel matches. I add newAvatar(faces...), which writes a 600 x 400 JPEG with the given face rects and picks it. With fewer than two faces it follows straight to MainActivity. Otherwise it goes through ChooseFaceActivity, taps every face and presses "Done". Either way it ends in finishEdit. The call sites in this file change to Host.tapFace. The now-unused imports of MotionEvent and possibly others probably need a look, but DataManager and FaceModel are still used by selected().

Edge cases: tapFace reads sTmpAvatar at the moment of the call, so it must run after ChooseFace has populated the models. That ordering is the same as before. The single-face branch in newAvatar relies on the photo screen going directly to Main when there is only one face. The existing CanUseOnlyOneFace test follows the photo screen to ChooseFaceActivity with a single face model, so I still need to confirm that single-face photos skip the choice screen.

Separately, while storing a new avatar, MainActivity now calls MpFaceJNI.setCurFace(i) before each storeFaceBin. Without it, every face file would probably be stored from whichever face the native side currently has selected, which is wrong for multi-face avatars. The new tests should pin down that items are put on one per type and taken off, with the pixels and highlight updating. The existing photo-flow assertions should keep passing unchanged.